The login screen closes itself when any hardware key is pressed, not just Back. When unbinding the device clears the stored user id, the app still treats the user as logged in. When the bind request fails on the network, the user gets no message at all. The key handling, login state and failure feedback should all behave correctly.

In onKeyDown, when Back is pressed and the login WebView can go back, the WebView navigates back. Every other case falls into the plain else and calls finish(). That means a volume key, or any other key, closes the activity. I'll narrow that branch so it runs only for KEYCODE_BACK. Other keys then reach return false, which lets the system handle them normally.

In the bind callback, the branch that removes "userId" from SharedPreferences leaves MainActivity.isLogin untouched, so the in-memory flag and the stored state disagree. I'll set isLogin to false next to the commit. It is probably a static field; I still need to confirm it isn't re-read from preferences somewhere else. onFailure currently only prints the stack trace, so I'll add a short Toast asking the user to check the network and retry.

The sibling Login classes should get the same fixes. Tests should check three things: volume keys no longer finish the activity, isLogin is false after userId is removed, and a failed request shows the toast.